Our pricing rule code draws a stream of "unnecessary cast" warnings, and so do several related action, tag and agent classes. The casts convert values to the type they already have, such as items from typed iterators or a string getter's result. They add noise, hide warnings that matter, and make readers wonder whether a conversion is really happening. Please clear these redundant casts without changing any pricing, coupon or seller-assignment behaviour.

In this rule class, three kinds of redundant cast appear. First, in the seller-assignment attribute loop, oPossibleValues is already declared as List, yet it is cast to List again before going into attrValueMap. Second, items taken from iterators that are already generically typed are cast to their element type: Iterator<YPM_Pricing_Rule_Seller_Assignment> in the assignment loop, and the iterator over itemHighLowLineIndexSet in the high/low targeting loop. I still need to confirm that the latter is declared as Iterator<ItemUOMPriceStruct>, or the cast cannot go. Third, the result of coupon.getCoupon_Status_Msg_Code() is cast to String, which is only redundant if the getter already returns String. I will check that before dropping the cast. The same kind of cleanup applies in MakeXMLKey, CallAPITag, YCPExceptionMonitorAgent and the multi-line pricing actions, so I'll do them together.

I'm removing only casts whose target is the static type of the expression, so the compiled behaviour stays the same. With generics, erasure still inserts the needed checkcast at the call site. I'm deliberately not turning the raw List into a parameterised type here. That would change the attrValueMap declaration and spread into callers, which is a separate and riskier change. The main edge case is a cast that only looks redundant but actually narrows a wider return type; the compiler will flag those once the cast is removed. Existing pricing tests should keep passing unchanged, and the build should show no new errors and fewer warnings.